Application startup in GlobalApplication goes through unclear calls: FacebookSdk.V(true), AnalyticsTracker.initialize, RxPlugins.setErrorHandler and ServicesCheck.initialize. Nobody reading the class can tell what these do, or whether they match what the Facebook, RxJava and Firebase libraries document. Startup should call those libraries by their public, documented names, so the Facebook SDK setup, the global Rx error handler and the non-Huawei services setup are plain to read and easy to check.

Today initFacebookSdk calls FacebookSdk.V(true) and then AnalyticsTracker.initialize(this). initRxErrorHandler sends errors to handleThrowable through RxPlugins.setErrorHandler. On devices that are not Huawei-only, initHuaweiAnalytics falls through to ServicesCheck.initialize(applicationContext). None of these names says what it does. The class already imports io.reactivex.exceptions.UndeliverableException, which makes it probable that the handler is meant for RxJava 2. The intent of the other calls is probably Facebook's auto-logging flag, app activation for event logging, and Firebase setup.

I'd call the real APIs directly instead of keeping or renaming a local layer: FacebookSdk.setAutoLogAppEventsEnabled(true), AppEventsLogger.activateApp(this), RxJavaPlugins.setErrorHandler and FirebaseApp.initializeApp(applicationContext). The handler lambda keeps the same shape and still hands the throwable to handleThrowable. The Huawei-only branch keeps its HiAnalytics and AGConnect order, including the null check before AGConnectCrash.getInstance. Only the comment about the other path changes, so that it names FirebaseApp.initializeApp.

The same unclear names show up elsewhere. OtpActivity builds its login-event logger through o_2.a.g and logs with b. CrashGuard checks e_2.p() before reporting. Both should move to AppEventsLogger.newLogger/logEvent and to FacebookSdk plus the instrument classes, and any other call sites still need a look. For tests, I want to pin down that the Rx error handler is installed and routes to handleThrowable, that non-Huawei devices run FirebaseApp.initializeApp, and that Huawei-only devices still take the HiAnalytics path.